The hashtag row on the template search screen stays empty, or never shows the saved search tags. It should list the recent searches, or the default tags when none are recorded. Tapping a tag should put it in the search box and show the templates carrying that tag.

In SearchDataActivity's setup, the view model's failure flag is observed and a SearchEntityObserver is launched in lifecycleScope. After that comes setupTags(0, null), and then the "keyword" or "hashTag" extra is read. Nothing observes viewModel.messages, which probably carries the search-tag table (recent searches, seeded with the default tags). So when that data arrives, tagList and the hashtag RecyclerView never hear about it.

The fix is to observe viewModel.messages with the activity as lifecycle owner. I'll pass it to the shared ObserverDispatcher from the base UI package, with mode 2, the activity and tagList, rather than write a one-off lambda. I still need to check what mode 2 does in ObserverDispatcher, and that setupTags(0, null) doesn't overwrite what the observer delivers. A test should open search from the home screen's search icon and confirm the "Sale" default tag appears in rvTags with no recorded searches. Tapping it should set the query to "Sale" and list only templates whose subCatName is "Sale".